Four test classes each carry their own copy of the same polling helper: wait for a condition while the main looper's clock moves on as real time passes, so that delayed posts, animations, long presses, flips and the drawer's slide run as on a device. Two classes call it `await` and two call it `settle`. They differ slightly in how they advance the looper and how long they sleep between polls. I want a single shared version in the test host, used the same way by all four classes, so a fix or tuning applies everywhere and the copies stop drifting apart.

Right now TocTest and SectionTest each define a static `await(BooleanSupplier, long)`. It loops until a wall-clock deadline. On each pass it calls `ShadowLooper.idleMainLooper(20, MILLISECONDS)`, checks the condition, and sleeps 20 ms. AccountsTest and ContentDrawerTest each define a static `settle` with the same signature. That one advances the looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 10 ms. All four do the same job. The comments even describe three as "Host.await, with the main looper's clock moving on". The copies have simply drifted.

I'll put one public static `settle(BooleanSupplier, long)` on `Host`, next to the existing helpers. I'm using `settle` and not `await` so it doesn't clash with `Host.await`, which already exists and which, judging by those comments, only polls without moving the main looper's clock. Two of the four classes already use `settle`. The name also says what the call is for: letting the app's scheduled work run. For the body I'll use `ShadowLooper.idleMainLooper(20 ms)` to advance the looper, which is equivalent to `idleFor` on the main looper's shadow, and sleep 10 ms, as the two `settle` copies do. The doc comment will list the delayed work that motivated each copy: animations, long presses, flips, the drawer's slide.

In each of the four classes I'll drop the local helper, add a static import of `flipboard.Host.settle`, and rename the `await` calls in TocTest and SectionTest to `settle`. That covers the `settle(() -> false, n)` pauses too, which exist only to let time pass. In ContentDrawerTest the `Looper` and `Duration` imports were only there for the helper, so they go. In AccountsTest `Duration` goes. `Looper` is not among the imports I'm dropping there, so it stays unless the compiler says otherwise. Callers keep the same argument order and return value, so no assertion needs rewriting.

The one behavioural change is in TocTest and SectionTest. Their loops slept 20 ms and now sleep 10 ms. Each pass still pushes the looper forward 20 ms, but twice as many passes fit into the same real time. The looper's clock therefore runs further ahead of the wall clock, and conditions are polled more often. Positive waits should only finish sooner. What needs watching is the pauses followed by a negative assertion. The clearest is the TocTest case that builds the activity, waits 500 ms, and asserts the cover still has no items before waiting for them to arrive. The press-and-hold in the drag test, which waits 800 ms and then 500 ms and expects a page flip, is timing-sensitive in the other direction. If something the app posts with a delay now fires sooner relative to the server's real-time responses, those checks are where it will show. I'd rerun them a few times, not trust a single pass.

Another thing to keep in mind is that `Host.settle` can't refer to anything test-specific. The copies only used the condition and the deadline, so this holds. The helper must still be the one to drive the main looper, which the tests rely on, since none of them idle it themselves around these calls.

No new test is needed for the helper itself. The four suites are its test. They should compile with no leftover local `await` or `settle`, and pass unchanged, including the 500 ms "not yet loaded" check and the page-flip drags in TocTest. Those are what show the shared timing is close enough to what each copy did before.